Several test class Javadoc comments point to entries in a jobs list, with notes like "(jobs.md 24)" or "(job 33)". A reader cannot follow these pointers from the code, and they go stale as that list changes. The comments should describe what each test covers and carry no such references.

ChatShareTest's class Javadoc says it covers sharing a contact, the own location and a stock in a 1:1 room, speech-to-text input and an open room's link. It tags these with "(jobs.md 24)", "(25)" and "(33)". The Javadoc on openRoomSharesItsLink ends with "(job 33)". Those numbers point into a planning list that the test code does not depend on. They mean nothing to someone reading the test, and they will go wrong when the list is renumbered. The same pattern shows up in ChatRoomTest, ChatGroupTest, ChatReservationTest and CreateOpenChatTest, and probably in more test files, so I handle them together.

I drop only the parenthetical references and keep the rest of each sentence word for word. I don't rewrite the descriptions, because the plain text already says what each test checks. I leave the code and annotations alone, since this is a comment-only cleanup and no test behaviour changes. After the edit I should search the whole project for any "jobs.md" or "job N" references left over.